The GIF animation code is hard to follow. The decoder's result is compared against a bare `1`. Each frame's delay is stored in a field called `index`, so `getFrameDelay` reads as if it uses the frame's position. Several decoder locals also have meaningless names. The names should say what the values mean, with no change in behaviour, so readers and maintainers stop misreading the timing code.

Right now the `GifAnimation` constructor rejects a stream when `decode` returns 1. That 1 is `STATUS_FORMAT_ERROR` inside `GifDecoder`, but the constant is private, so the caller hard-codes the number. `getFrameDelay` returns `Math.max(Defaults.TIMER_INTERVAL_MIN, frames.get(currentFrame).index)`. The decoder builds each frame with `new LinkRouter(image, delay)`, so `index` already holds the delay and the code works. The field name simply misleads.

I will make `STATUS_FORMAT_ERROR` package-visible and compare against it by name. I will rename `LinkRouter.index` and its constructor parameter to `delay`, then update the comment in `getFrameDelay`. I will also rename the decoder's unclear locals: `isFrameGot` to `trailerRead`, `temp` to `savedTransparentColor`, `currentCode2` to `readCode`, and `index2` to `colorIndex`. I will drop a redundant cast on `frames.elementAt`, which probably already returns `LinkRouter`. Any other readers of `LinkRouter.index` still need a look, since the rename breaks them. Existing tests should still pass unchanged: a format error still throws, and frame delays still clamp to the minimum.